On a first run, when the device has too little free storage for the game files, the activity shows the "SD卡空间不足！" message but then keeps starting up as if the copy had worked. It loads the native libraries and creates the GL view on files that were never copied. A first run without enough space should stop at that message, and the engine should not start.

In `GL2JNIActivity.onCreate`, `CopyFilesFromAPK()` runs, and when free space is short it builds and shows an AlertDialog, then returns. That return only leaves the copy routine. Control goes back to `onCreate`, which goes on to call `loadSOLibrarys()`, read `config.ini` from the disk directory and set up the view. All of that depends on data that is not there. The copy routine has no way to tell its caller that it gave up. The smallest fix is a private `mCopyAborted` field, set just after the dialog is shown. `onCreate` checks it right after the copy, calls `super.onCreate` (which probably still has to happen on this return path) and returns. I prefer this to changing the copy routine's signature, because its other exits stay as they are.

Stopping early leaves `m_Axis` unset. `onGenericMotionEvent` uses it without a check, so it needs a null guard, or a motion event on the dialog screen could crash. Other callbacks that touch fields set up later probably need a look too. The test deletes `version.ini` to force a first run. It registers zero stats for "/" through `ShadowStatFs`, then checks two things: that the latest alert dialog's message is the out-of-space text, and that no `GL2JNIView` is anywhere in the decor view.